The traffic monitor is out of step with the rest of the VPN service code. The shared connection state, the logging and broadcast helper, the native core's "is running" checks and the connection-stats model have moved or been renamed. The monitor still points at the old ones, so it no longer builds against the current code, and live speed and totals stop reaching the UI. It should read and publish state through the same holder the service and the state receiver use. It should keep the rule that only the active, connected service may publish stats.

Right now TrafficMonitor chooses a liveness check by protocol. It calls CalreNex.isOpenConnectRunning or isAmneziaWGRunning. For sstp it calls isSstpRunning. Otherwise it picks by tunnel mode: isSingboxRunning for FULL, isSmartProxyRunning for the rest. Each tick it builds a ConnectionStats with uploadSpeed, downloadSpeed, uploadTotal, downloadTotal and connectedSinceMs. Then it takes VpnStatusStore.lock and writes statsMutable, broadcasting through FileLogger, but only if VpnStatusStore.activeService is this service and the status is CONNECTED. The state receiver and IncyLog now go through VpnServiceManager, its lock and its mutable flows. IncyLog.broadcastStats reads uploadBytes, downloadBytes, totalUploadBytes, totalDownloadBytes and connectedSince. So every reference here except the OpenConnect and AmneziaWG checks is stale.

The fix is a rename pass. I switch the lock, activeService, statusMutable, statsMutable and getAppContext over to VpnServiceManager and broadcast through IncyLog.broadcastStats. The check and the write must stay under the same lock the receiver uses for its REQUEST_SYNC snapshot. If the monitor synchronized on a different object, a stopping service could again overwrite a newer one's stats. It could also interleave with a snapshot read. I don't want a thin alias that forwards the old name, because that leaves two names for one lock. For the native checks I use isSSTPRunning, and isXrayRunning for FULL mode versus isProxyRunning otherwise. The FULL/other split stays the same. I still need to confirm those functions exist in CalreNex with those exact names.

On the stats fields, the per-tick speeds go into uploadBytes and downloadBytes, and the totals go into totalUploadBytes and totalDownloadBytes. IncyLog sends those as "sup", "sdn", "tup" and "tdn", and the receiver rebuilds the object from them in the same order. Positional mistakes would swap values silently, so named arguments help here. A test should check two things. First, with this service active and CONNECTED, one tick puts the computed speeds and the service totals into statsMutable. Second, when the service is not active, or the status is anything other than CONNECTED, nothing is written or broadcast.